DataStoreHelper has typed setters and getters for some value types, but not a setter for integers or a getter for strings. Callers such as RemoteConfig's app-upgrade-type setter cannot store an Int through a typed helper. A string cannot be read back with a sensible default either. Both are needed so config values round-trip cleanly.

DataStoreHelper wraps preference access in typed convenience methods. A String setter goes through writeValue with getPreferencesKey<String>. getLong goes through readValue with a Long key and an explicit default. There is no Int setter, so RemoteConfig.setAppUpgradeType calls writeValue("app_upgrade_type", type) directly with a raw string key. Whether that even has a matching overload still needs a look. There is also no way to read a string back. I am adding setInt, which mirrors the string setter and returns the Preferences snapshot. I am adding getString, which mirrors getLong and defaults to an empty string so callers can skip the default. Reusing getPreferencesKey keeps key typing in one place, rather than having callers build keys themselves.

RemoteConfig switches to setInt. A test should write an Int and read it back under the same key. It should also check that getString returns "" for a missing key and the stored value once one is written.